The wallpaper pager adapter casts `localObject` to `PageItem` every time it reads `.path`, even though the variable is already of that type. This clutter is spread across several classes and makes the code harder to read. The wanted result is the same behaviour with the casts gone.

In the image-loading branch of `WallpaperPagerAdapter`, `localObject` is read three times: twice when `BitmapFactory.decodeFile` is given the path and once when Picasso gets a `Uri.fromFile`. Each read wraps the variable in `((PageItem) localObject)`. The code as it stands only makes sense if `localObject` is already declared as a `PageItem`, so I should confirm that declaration before relying on it. If that holds, the casts do nothing at runtime and are only noise. I'll read `.path` directly and leave the sample-size calculation and the Picasso chain as they are.

Similar noise exists elsewhere, and I'm cleaning it up there too. `ThemeAdapter.getItem` has a pointless `AppEntry` cast. `WallpaperLoadTask` reassigns its parameters through dead casts. `LoadOnlineThemesTask` has a marker-byte constructor that only forwards to the private constructor. For that one, I'll make the single-argument constructor package-visible and update `LockerOnlineView` to call it. The code should compile, and wallpapers should still decode and display as before.